The read methods of the persistence facade that look up events, states and controls, either all of them for a module or the newest one for a module, component and parameter, leave their database session open whenever the lookup fails partway through. A bad query, a lost connection or an unexpected row type means the session is never closed. Under repeated failures this can quietly use up connections and resources. Every lookup should release its session whether it succeeds or throws. Callers should still see the same results and the same errors as they do today.

Six lookup methods follow the same pattern. Each one opens a session from `this.factory`, builds a `Criteria` for `Event`, `State` or `Control`, and runs `criteria.list()`. If the list is non-empty, the method takes either the whole list or its first element as the result. It then calls `hibernateSession.close()`. The module-wide variants filter only on `moduleName`. The "latest" variants also filter on `componentName` and `parameter`, order by `date` descending and limit the result to one row. The close call is the last statement on the normal path, so it only runs if nothing before it throws.

That is where the problem comes from. `createCriteria`, `list()` and the casts `(Event) list.get(0)`, `(State)` and `(Control)` can all throw: a database error, a mapping problem, or a `ClassCastException` if a row is not the expected type. When that happens the exception skips `close()` and the session stays open. The leak is easy to miss because the happy path works. It only shows up as slow exhaustion of connections when failures keep happening.

My fix is to put everything after `openSession()` inside a try block in each method and move the close into a finally block. I considered catching the exception and returning the default result. I rejected that because it would change the contract: callers that now get an exception would instead get an empty list or null and could not tell "nothing found" from "lookup failed." I also considered try-with-resources. That depends on whether the `Session` type in the Hibernate version in use implements `AutoCloseable`. The old Criteria API suggests an older release, and I have not checked this. A plain try/finally works in any case and keeps each method's shape close to what it is now. I am leaving the query definitions, restrictions, ordering and limits exactly as they are. Only the indentation changes.

Some edge cases need care. `openSession()` stays outside the try. If opening fails there is nothing to close, and calling close on an unassigned variable would not compile anyway. `result` is declared before the session is opened and assigned inside the try, so on the success path the method returns the same object as before. The list-returning methods still hand back Hibernate's list after the session is closed, which is already the behaviour today. Any lazy-loading concerns are therefore unchanged. If `close()` itself throws inside the finally after an earlier exception, the close exception would hide the original one. That is a small risk, and I accept it rather than adding suppression logic across six methods. The `else` branches, which run when the facade has no usable factory, are untouched.

Other methods in this class, probably the write paths that save entities, may follow the same open-then-close pattern. They still need a look to see whether they have the same gap, and whether transactions there need a rollback as well as a close. The interface `IPersistenceFacade` does not change.

For tests, I would mock the session factory so the returned session's `createCriteria` or `list()` throws. Each of the six methods should then be checked to confirm that `close()` is called exactly once and that the original exception still reaches the caller. The success path should still close once and return the same list or first element. An empty list should still leave the default result in place.